The test helper that compiles sample CHM books always writes each page and contents file as UTF-8. We need to build books whose files use another encoding, such as a legacy single-byte or CJK charset. That way the reader's tests can check how it serves and shows pages that are not UTF-8, as real CHM files often are.

Today `Books.build(dir, name, search, files...)` takes name/content pairs. It writes each string into the `-src` directory with `getBytes(StandardCharsets.UTF_8)` and notes `toc.hhc` as the contents file in the project text it builds. That UTF-8 is fixed, so a test cannot produce a book whose stored bytes are in some other encoding. The new reader tests read pages back through the content provider as raw ISO-8859-1 text. Those tests probably want to compare the exact bytes of non-UTF-8 books.

I'll add an overload that takes a `Charset` before the varargs and encodes every file with it. The existing signature will delegate with UTF-8, so current callers behave the same. Putting the charset ahead of the `String...` keeps overload resolution unambiguous. The project file text itself is unaffected by this change. Only the listed files use the chosen charset, including `toc.hhc`. A test should build a book in a non-UTF-8 charset and confirm that the served page bytes match that encoding.